When a user taps ship (or arrival) on a waybill row in the orders list while the phone has no network, the confirm dialog goes away but the progress dialog keeps spinning forever. The user gets no feedback and can't go on. The app should instead show the usual "网络不给力，请稍后再试" toast and dismiss the progress dialog, the same as other network failures.

In DefaultSortViewAdapter, the ship/arrival click handler runs its request inside a branch that is probably guarded by a network-availability check. The request goes out only when that check passes, and the try/catch there just prints exceptions. When the check fails there is no else branch. Nothing is posted to mHandler, so whatever closes the progress dialog never runs and the user sees no message. The simplest fix is an else branch that sends the same handler message used for the failure path. I'm assuming that is message 2, and I still need to confirm that mHandler's case 2 dismisses the progress dialog and shows the "网络不给力" toast. Reusing the handler keeps all UI work on the main thread and in one place, instead of building a second toast-and-dismiss path inside the click listener.

For the test in WaybillTest, I open the waybills and use the Robolectric ConnectivityManager shadow to set the active network info to null. Then I click and confirm the send button on the first row. The test must check that the toast appears and that ShadowDialog's latest dialog is no longer showing.